The error callback in PluginBeanActivity checks for the no-network case against a bare -8. Nobody reading the code can tell what that number means or whether it still matches the error code the bean layer reports. The check should refer to the bean layer's named no-network code, so the condition reads clearly and stays tied to that source.

The error handler in PluginBeanActivity branches on errorCode. One branch shows a login toast, reports 5003 through handlerWalletError and finishes. The next branch compares against the literal -8 and opens dialog 11 through GlobalUtils.safeShowDialog. Anything else falls through to a prompt built from msg, or from "fp_get_data_fail" when msg is empty. The -8 is a magic number. The value probably matches the no-network code the bean layer emits, but the code does not say so. I will compare against BaseBean.ERROR_NO_NETWORK instead and import BaseBean. I need to confirm that this constant exists and equals -8, so the behavior does not change. The same cleanup is going on elsewhere, with raw -1 and -2 layout values becoming MATCH_PARENT and WRAP_CONTENT.

I am leaving the 5003 and the dialog id 11 as they are. That scope is deliberately narrow, because I can't yet point to named constants I trust for them. No other file has to change for this. A test should pin down three things: an error with BaseBean.ERROR_NO_NETWORK still opens dialog 11, other codes still reach the message path, and an empty msg still falls back to "fp_get_data_fail".